The dashboard action dispatcher does not compile. Its profile-save branch (kind 17) refers to a profile account screen, its view model and members, a profile repository and request type, and callback helpers that the project does not contain. The whole file fails with it, and so does every dashboard action it dispatches. I want the dispatcher to build again and hold only the action kinds the app really constructs, with the remaining branches working exactly as they do today. The profile-save logic and its comments should be kept somewhere readable instead of being deleted outright.

Today the switch in `DashboardActionLambda.invoke` has a case 17 that casts its captured object to `ProfileAccountActivity` and shows a loading dialog through `ErrorDialogHelper`. It then reads `nameData`, `emailData`, `mobileData` and `profileUserState` from a `ProfileAccountViewModel` and builds a `ProfileRequest`. It subscribes to `ProfileRepository.saveProfile` with `CallbackForwarder`/`ProfileViewModelCallback` wrappers and adds the observer to the view model's `disposables`. None of those classes or members exist in the project, so the file fails to compile. Because one class dispatches many kinds, a single dead branch takes down the others, such as the `AccountViewModel` case 18 right after it.

The cause is simply that this branch refers to things with no definition. There are two ways to fix it. I could write stub versions of the profile classes so the references resolve. That would invent behaviour for a save flow nothing in the app builds, and it would leave a dispatcher kind that only looks alive. The better path is to take case 17 out of the live switch. The project already has a place for this: a separate class that is never built, which holds dispatcher kinds naming classes that do not exist (1, 2, 3, 6, 8, 11, 15). I move the case 17 body there unchanged, with its comments, and add "a profile save (17)" to that class's doc comment. The doc comment also needs to mention view-model members, not only classes, because this branch relies on fields like `genderOptions` and `profileUserState` that have no home either.

Removing the case means its imports go too: `CallbackForwarder`, `ProfileAccountViewModel`, `ProfileViewModelCallback`, `ErrorDialogHelper`, `ProfileRepository`, `ProfileRequest` and `ProfileAccountActivity`. I should check that no other case still uses `ErrorDialogHelper` before dropping it. Types the branch shares with other cases, such as `ConsumerSingleObserver`, `CompositeDisposable` and `Single`, need a look before I touch their imports. The local `result` that case 17 assigns is probably declared above the switch and used by other cases, so it should stay as it is.

The main edge case is a caller that still builds `DashboardActionLambda` with kind 17. After the change, that kind reaches whatever the switch does for an unknown index, not the profile save. That needs a search over the construction sites. I expect none, because the screen it would be built from cannot exist without `ProfileAccountActivity`. The case 17 comments describe real quirks: `String.valueOf` turns null fields into "null", the second name is left null when `nameData` is null, and the gender flag is compared by text. Those quirks move with the code and are not altered here. The live file simply stops carrying them.

The same situation shows up in a search-clear callback in another file. There, several last-search clear kinds name view models and holders that do not exist, and they get the same treatment. I keep the two consistent: dead kinds go out of the built class, with a doc comment listing the kind numbers, and the live switch keeps only what the program constructs.

For verification, the point to pin down is that the dispatcher and its callers compile. After that, the kinds that remain, in particular 16 and 18 on either side of the removed branch, should return the same values and run the same effects as before. A quick check that no code path passes kind 17 completes it.